Screens that open UniversalActivity choose the page by putting a bare integer under the "01" key, for example 34 for the recycle-balances screen and 88 for the C2C trading hall. These magic numbers are scattered across fragments, are hard to read, and are easy to get wrong. Each caller should instead refer to the target page by a readable name from one shared place, with no change in which page opens.

Right now MineFragment builds a Bundle and calls putInt("01", 34) when iv_call_back is tapped by a logged-in user. When the server returns code 1, it calls putInt("01", 88) before starting UniversalActivity. Other fragments repeat the same pattern. RechargeWithdrawalFragment uses 34, RegisterFragment uses 15, and the help and complain fragments use 21, 22, 24, 25 and 39. HomeFragment uses 69. Nothing ties a number to its screen except comments that restate it. So a typo silently opens the wrong page, and nobody can tell what 88 means.

I'll add named Int constants in a UniversalPages holder in the universal package and switch every caller to them. This file gets RECYCLE_BALANCES and C2C_TRADING_HALL. The values must equal the old numbers exactly, because UniversalActivity still reads a plain int from "01". I'm not switching to an enum or a typed extra, since that would force UniversalActivity's dispatch and every caller to change at once. The comments that quote raw numbers should probably be reworded. A test should check that each constant keeps its old value, so 34 and 88 still open the same pages from MineFragment.